The settings accessors reached through the application session are being reorganized, and the search helper that joins pattern segments is being renamed. This result-list code still uses the old names, so it falls out of step. It should follow the new layout and behave exactly as before.

The result list reaches its settings in two places. When it builds a search pattern, it joins each formatted token group through `SearchSettings.appendSegment` with the separator `[\p{Punct}„]?\s?`. When it opens a result, it resolves the open mode from `AppStart.getSession().getController().getSettings().getDefaultOpenMode()`. Across the codebase, calls that went through `getSettings()`, `getContext()`, `getUserData()` and similar now go through `getSession()`, except one that now goes through `getMenuBar().getSettings()`. The join helper's new name is `appendSeparated`. This file needs the same update: `getController().getSession().getDefaultOpenMode()` and `appendSeparated`. I keep the separator regex, the wrapping parentheses for multi-token patterns and the `sid` clamp as they are.

This is a rename, not a redesign, so I don't add adapters or keep the old names alongside. The surrounding code already moves every caller at once. I still need to check that `appendSeparated` probably has the same contract as before, with no leading separator on the first segment. I also need to check that the controller's session object really exposes `getDefaultOpenMode`. A test should pin down that a multi-token query gives the same regex as before, and that opening a result still uses the configured default open mode.